Opening the month view leaves the shared moon-phase state sitting at a day past the shown month. Any screen that reads the shared instance afterwards, such as the exposure calculator's settings or a notification's phase text, then shows the wrong day. Building the month view should leave the shared state on the month's own date.

The adapter builds its month by handing a clone of mCal to the shared MoonPhasesMain singleton through setDay. It then calls nextDay once for each of the num days to fill mImageDate. The clone keeps mCal itself from moving, but the singleton stays advanced by num days, and the existing comment says as much. MoonPhasesMain is shared across the app. Its getCS derives the camera brightness factor from getPhase. Notifications use the same instance for their phase subtext. So whatever reads it next sees the wrong date.

The fix is to call setDay(mCal) after the loop. Giving the adapter its own MoonPhasesBase would avoid touching the singleton, but the loop passes moonPhases to TextFormatter.getPlantRes, and I'd want to check whether that helper needs the main type. Restoring is the smaller step. Since the singleton now holds mCal itself rather than a clone, I should check that later nextDay calls elsewhere cannot shift the adapter's mCal. That is probably worth cloning again. A test should build a month and then check that getCal on the shared instance equals the month's start date.